ComposeContainerView's content takes a project-specific two-argument function type, so callers holding Kotlin lambdas must wrap or adapt them before calling setContent. The view should accept the standard Kotlin two-argument function type directly, so Kotlin content lambdas can be passed without conversion.

Right now setContent is typed on functions.Fn2 with Composer and Integer parameters and a Done result. The composable body reads contentState, casts the value to Fn2, and when it is null it still opens and closes a replace group so the group structure stays balanced. The trouble is that Fn2 is our own interface, so any Kotlin lambda has to be bridged before it fits. Switching the parameter and the cast to kotlin.jvm.functions.Function2 fixes that. The generic bounds, the null-content path and the isSkipping check all stay as they are.

The cast in the body has to move together with the setter, or a Function2 stored by setContent will throw ClassCastException when it is read back. Other callers that build Fn2 values for this view probably need updating too, and I still need to check who else uses Fn2. A test should set a Function2 lambda, attach the view, and confirm the lambda is invoked. It should also confirm that null content composes without unbalancing groups.